WebViewWrapper can crash when a caller asks it to create a QProxy status reporter before the dex class loader is set up: the call ends in a NullPointerException. The method should return null in that case, and the shared singleton should also be published reliably across threads.

Today createQProxyStatusReporter calls dexLoader.loadClass right away, inside a try block. dexLoader is a static field that starts out null, so if a caller reaches this method before the loader has been set, the call throws a NullPointerException. Whether the existing catch clause handles that depends on what it catches, which I still need to check. Either way, the method's documentation already treats null as the result when construction fails. The clean fix is an early return of null when dexLoader is null, which matches that contract, rather than depending on exception handling. Other methods that use dexLoader probably have the same exposure, and I should review them.

The static instance field is not volatile now. I am marking it volatile so that a double-checked or lazy creation path publishes a fully built object to other threads. The getter's locking still needs a look. A test should call createQProxyStatusReporter while dexLoader is null and assert that it returns null without throwing.